Many table classes put the result of mDb.rawQuery into a throwaway local variable (c, mCursor, cursor, crs) and return it on the next line. This adds noise and triggers static-analysis warnings. The same cleanup should apply across the data-access classes. Behaviour and the returned cursor must stay exactly the same.

In ARBOL32Table, three query methods build mQuery, some with an " order by " clause appended. Each then assigns mDb.rawQuery(mQuery, null) to a local Cursor c and immediately returns c. The local is never read or changed in between, so it adds nothing. The sibling tables repeat the same pattern, sometimes with a final local (MAQUINATable) or with args passed in (FABRICANTETable). I will return the rawQuery call directly in each place. The SQL string, the arguments and the cursor position stay the same. The comments saying the cursor is returned before its first row remain true, so I keep them.

Since the only change is removing a local variable, no behaviour changes. It is still worth a look whether the Cursor import is still used once these locals are gone. It is probably still needed for the return types. Existing tests of these fetch methods should pass unchanged. The thing to confirm is that the returned cursor is still positioned before its first row.